The video-picking test in the chat media tests stands up its own throwaway media store. It registers an anonymous content provider through a shadow's internal registration hook and writes out every CRUD method just to hand back one cursor. Elsewhere, the page plugin tests already keep a fake of the phone's media store for the camera and the gallery, but that fake answers every query with nothing. I want a single fake media store that the video picker test can also use, so that the store is described in one place. Registration should go through Robolectric's public setup.

Right now the video test builds a MatrixCursor with the data, display name, size and duration columns. It adds one row for the clip it wrote and then calls ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY with an anonymous ContentProvider. That provider's query returns the cursor, and the rest of its methods are stubs. It works, but it leans on an internal shadow hook. It also keeps a second, private idea of what the media store is, alongside PagePluginsTest.PhoneMedia, which the camera and gallery tests already use.

PhoneMedia's query currently returns null, so the video picker can't use it as it stands. The smallest fix is to give PhoneMedia a public Cursor field, found, that query returns. Each test then sets whatever rows it needs. This is better than a constructor argument or a subclass, because Robolectric.setupContentProvider builds the provider itself and hands back the instance, so I can assign the cursor straight onto the return value in one line. Tests that never set found still get null from query, the same as today, so the camera and gallery tests should not be affected. I'll also update the class comment to say a query finds what a run puts in.

In ChatMediaTest, the cursor no longer has to be final, since no anonymous class captures it. The imports for ContentProvider, ContentValues, Cursor and ShadowContentResolver go away, and PagePluginsTest comes in. Because this test now depends on a nested class in another test, PhoneMedia has to stay public and static, which it already is.

The test should still show that tapping uc_chat_video, with one media store row for meeting.mp4 at the clip's path, length and 5000 ms duration, leads the picker to find that clip. The cursor is one-shot, so a second query within the same run would get a cursor already moved. That probably doesn't matter for a single pick, but it's worth remembering if the picker ever queries twice.